The grandpa actor no longer builds against the current village, arena, script and walking code. It still uses retired helpers and names: the old tint and hash utilities, the spot kinds, the condition loader, the old scene classes, the stepper and the old activity and sound calls. Other code now also expects things from grandpa that he does not offer: a readable mood state, a route he is walking, a way to put him at a walk's start, a skating switch, and his script kind and walk variants. He should compile and behave as before, including skins, idle choices, door gags and scenes.

At the moment GrandpaActor is written against APIs that have since moved or been renamed. It tints the holiday hat slots with tintTransform, finds the chicken through HashUtil, compares places against Spot.Kind, loads script conditions through ConditionLoader into ScriptCondition, ends route scripts with finishActivity, reads the scene stepper's current step class, and creates GrandpaIceFishingScene and GrandpaChickenFeedScene. Around it, the arena now hands out a typed GrandpaActor and a grandma property. ScriptSpineActor has gained a start delay that update() waits out, and activities are posted as sticky ActivityTask events that stopActivity clears. So the cause is drift: every old reference has a new home, and I only need to point each call at it without changing any decisions.

Most edits are direct swaps: createColorTransform for the tint, StringHashes for the name hash, LevelType for place kinds, GrandpaScripts.getConditions() returning YoScriptCondition, getCommandQueue().currentType in the home-transition check, stopActivity in the three route callbacks and in the pull-ups activity, and the new scene class names for winter fishing and bench chicken feeding. Item name and grandma become property access. The glare attachment now takes getShadowTint(), the refresh becomes updateColorTransform(), and the trace flag is read through getLandscapeInfo(). The child-hash getter has an unclear generated-looking name, getNameHash_pVg5ArA, but it is the accessor the display object exposes, so I call it as it is. I am keeping the branching exactly as it is: the skin choice (winter first, then the western hemisphere, then the override or a random pick), the probabilities in tryStartPattyCake and tryStartRoadScript, and the breed-25 rule.

The tap handler needs a rename, not just a new target. A private function named onTap sitting next to the inherited onTap signal makes this::onTap ambiguous, so I am calling it handleTap and registering and removing that. The bound references I add in doStageAdded and remove in doStageRemoved are built separately; I expect Kotlin bound references with the same receiver to compare equal, but I should confirm that the signal's remove uses equality.

I also need to add what callers now expect. grandpaState becomes public so arena code can read his mood. He keeps the route he is on and gains a setStartPoint that moves him with setWorldPositionXZ, which matches what the route branches already call. setSkating switches his mode between "skates" and "walk". getScriptKind reports GRANDPA, and getWalkVariant picks the index-th entry of getAnimationRanges(). That last one throws if the index is past the end, so callers must stay within the number of ranges. I could have left the route and start point on the base walking actor, but the calls in this class already assume local members, and only grandpa uses them.

The door gag script moves from doStart to onStart and relies on the new setStartDelay(4100L). It now calls stopActorMotion() instead of grandma.stopMoving(); since the script runs on grandma, that probably stops her too, but I should check it. The pig sound moves to scheduleNamedSound with the same 4000 ms delay plus explicit false and 1f arguments, whose meaning I still need to confirm. The house entry now uses getSpineObject(), and the walk-end speed uses computeWalkSpeed. The pull-ups activity switches to loadAndRun, startActivity and PullUpsSceneFactory.

Tests should pin down a few things. The skin pick for winter, western and default cases must be kept, and the item name must not change once set. Place kinds must still gate the patty-cake and road scripts. The winter season must give the winter fishing scene, and breed 25 must still map to mood scene 1. A route script's finish must clear both the activity and the route. Tapping must cycle skins only while the actor is on stage and skin cycling is enabled. The door pan must not fire before its delay.